The color-pick listeners in the photo editor implement an interface with an unclear name, c.e.a.g.a_2, and a callback named a. That hides what they hook into and makes them hard to read. They should implement the color-picker library's click-listener interface under its real name, so intent is obvious and nothing changes for users.

ColorPickListener currently implements c.e.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). When the picker dialog confirms, that callback passes the last selected color to AppUtils.applyColor, along with the activity's colorTarget and selectedImage. The shadow, outline and highlight listeners follow the same pattern. The callback's signature matches the flask color picker's ColorPickerClickListener.onClick, so the plan is to implement com.flask.colorpicker.builder.ColorPickerClickListener directly and rename the override to onClick. Wrapping or aliasing the odd type would only keep the confusion alive.

The body stays the same, and so does the ignored allColors argument. The change has to land in all four listeners at once, and anything else that refers to a_2 or calls .a on these objects needs checking. This probably includes wherever the dialog builder registers them. A test should confirm that picking a color still reaches applyColor, and that the three text-style listeners still do nothing while their fragment listener is null.